The datasource metamodel describes OLAP hierarchies and levels too thinly for what we now need to expose. Today a hierarchy carries an "allLevel" boolean. That flag really belongs to the level, which already has its own. Neither hierarchies nor levels can hold attributes. Levels have no ordinal position. There is also no way to say whether a hierarchy supports member selection, or member selection completion. Consumers building member pickers and level-aware queries need this information on the model objects. Please move the hierarchy model to this richer shape, and keep levels' existing allLevel flag.

The package class for the datasource model registers the structural features of the Hierarchy EClass in a fixed order. The feature accessors index into getEStructuralFeatures() by position. For Hierarchy, the feature at index 4 is namedSets and index 5 is currently an EBoolean "allLevel". Level has hierarchy, dimension and allLevel. From its accessor, allLevel sits at index 2. Level's accessors stop at index 2, so allLevel is its last feature. The hierarchy-level allLevel duplicates the concept on Level. It is also the wrong place for it: whether there is an "All" level is a property of a specific level, not of the hierarchy as a whole.

I will drop the hierarchy's allLevel and put three features after namedSets. The first is an "attributes" containment reference to Attribute, at index 5. The second is an "allowsMemberSelection" EBoolean at index 6. The third is an "allowsMemberSelectionCompletion" EBoolean at index 7. On Level I will append an "attributes" containment reference at index 3 and an "ordinal" EInt at index 4. Both attributes references are 0..-1, composite, non-resolving, with no opposite. Attributes are owned by their hierarchy or level, and Attribute does not need a back-pointer. I could have kept the hierarchy's allLevel and only added the new features, which would have been less disruptive. But keeping a second, inconsistent source of truth is worse than a one-time break.

Because the accessors are index-based, three places must agree exactly: the getter ordinal, the createEReference/createEAttribute call order in createPackageContents, and the initEReference/initEAttribute calls in initializePackageContents. If any of these drift, a getter silently returns the wrong feature. The cast then fails at runtime, or worse, succeeds against the wrong feature. I'll keep the new features appended in the same order everywhere.

Beyond this file, the feature ID constants and Literals must be regenerated. These are HIERARCHY__ATTRIBUTES, HIERARCHY__ALLOWS_MEMBER_SELECTION, HIERARCHY__ALLOWS_MEMBER_SELECTION_COMPLETION, LEVEL__ATTRIBUTES and LEVEL__ORDINAL, and HIERARCHY__ALL_LEVEL is removed. The Hierarchy and Level interfaces and their Impl classes need matching getters and setters. The Impls go through reflective eGet/eSet against the Literals. The package interface needs the new accessors and loses getHierarchy_AllLevel. Any caller of Hierarchy.isAllLevel/setAllLevel must be found and moved to the level's flag. Serialized models using the "allLevel" attribute on hierarchies probably need migration or will fail to load; that still needs a look. I'm also aligning the SAP BW InfoQuery attribute rename, mdxSupported to mdxCompliant, in the same regeneration pass.

On edge cases: the new booleans default to false and ordinal to 0, since no default literal is given. Code that reads ordinal must be careful not to treat 0 as "unset". The attributes lists are empty by default rather than null, because EMF initializes many-valued features as lists.

A test should check each new accessor against the intended feature. For example, getHierarchy_Attributes().getName() equals "attributes", getHierarchy_AllowsMemberSelection() has name "allowsMemberSelection", and the same for the completion flag and the two Level features. It should confirm Hierarchy no longer has an "allLevel" feature while Level still does. It should round-trip a hierarchy and a level with attributes, ordinal and both selection flags through an XMI resource, so the composite containment and the saved values are checked.